In the status-confirm screen's result callback, the local holding the response's DataBean is named `map`, but it is not a map. This misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

In the success callback of TJStatusConfirmActivity, the code pulls detailBean.getData() into a local of type TJStatusConfirmBean.DataBean called `map`. It assigns that local to loanTotal and then calls getTables() on it to build tablesBeans. The name suggests a Map, which makes the later getTables() call look odd and hides what the object is. I'll rename it to `data`, matching the getter it comes from. A longer name like `dataBean` would also work, but `data` reads cleanly beside detailBean.

This is a pure rename inside one block. I need to update both later uses, the loanTotal assignment and the getTables() call. I should also check that nothing else in that scope already declares `data`, since that would shadow or clash. Nothing outside the callback uses the local, so no other file needs to change. No new test is needed. Any existing check should only confirm that loanTotal and the tables list are filled from the response as before. The comment about tabBeans never being cleared describes behavior I'm leaving alone.